Many Robolectric test classes each repeat the same setup: a private StoreServer field, a @Before that starts it as a proxy, and an @After that stops it. Keeping those copies identical is tedious and easy to get wrong. The server's start and stop should live in one shared place.

TempDownloadActivityTest, like AppDetailFragmentTest, DownloadManagerTest and several others, holds its own `server` field. Its `startServer` calls `StoreServer.startAsProxy()`, and its `stopServer` calls `server.stop()`. TempDownloadActivityTest also sets the external storage state to mounted in that same @Before. My plan is an abstract StoreTestBase in com.uc.appstore that owns a protected `server` and the two lifecycle methods. Each test class then extends it. Classes like DailyReportTest read `server.posts`, so the field has to be protected, not private.

The trap is in the names. If a subclass kept a method called `startServer`, it would override the base's method, and the server would no longer start. So the leftover per-test setup goes into a method named `setUp`. JUnit runs a superclass's @Before methods before the subclass's, so the server is still up before the storage state is set, as it is today. The base's @After still stops the server.

With the @After gone, its import goes too. The stubs.StoreServer import can go in files that no longer name the type. Some, like DownloadManagerTest, keep it, probably because they still use StoreServer directly. The existing tests passing unchanged is the check.